The settings screen's binding refers to its rows by position-based names: titleTv, firstItemTv, secondItemTv, thirdItemTv and fourthItemTv. These names say nothing about what each row is, and "title" is misleading for what is actually a reminder row. The rows should be named for what they do: reminder, profile, restore, privacy and feedback. Code that reads or clicks them is then clear without looking up the layout. The screen must look exactly as it does now. Each row keeps its grey background and the same rounded corners.

Right now the binding class does all its work in two places. The constructor clears the binding tag on the root LinearLayout, on mboundView3 (which it keeps as its own field because the superclass has none for slot 3), and on five superclass fields: titleTv, firstItemTv, secondItemTv, thirdItemTv and fourthItemTv. It then calls invalidateAll. When the first dirty bit is set, executeBindings asks the binding component's ViewStyleAdapter for a shape background on each of the six text views. All of them use the colour resource gray_F8. They differ only in which of the five leading dimension positions receive dp_12.

Those five names come from the superclass ActivitySettingsBinding, so the names follow the view ids in the layout. Since the ids are being changed to describe each row (reminderTv, profileTv, restoreTv, privacyTv, feedbackTv), the superclass fields change with them. This class then stops compiling until every reference follows. I can't keep the old names here as aliases, because the fields are inherited and not declared in this class. The only consistent fix is to point every reference at the new field names. The mapping is one-to-one: titleTv becomes reminderTv, firstItemTv becomes profileTv, secondItemTv becomes restoreTv, thirdItemTv becomes privacyTv, and fourthItemTv becomes feedbackTv.

The important thing is that nothing about the styling moves with the rename. Each call has to keep its exact argument positions. reminderTv keeps zeros in all five dimension slots. privacyTv keeps dp_12 only in the first slot. restoreTv keeps dp_12 in the third and fifth slots, matching mboundView3. profileTv and feedbackTv keep dp_12 in the second and fourth. The getResources and getColorFromResource calls inside each line must use the renamed view itself and not a neighbour. A slip there would quietly pull dimensions from the wrong view's context. It would still compile and look almost right. mboundView3 and the root layout are untouched, and the order of the setTag calls and the single invalidateAll stay as they are.

The comments also name these views. One says which views share corner pairs, and another says the title row passes zero everywhere. They need the new names too, or they will describe views that no longer exist.

Beyond this class, the layout XML ids and the generated or hand-kept ActivitySettingsBinding fields have to be renamed together. The settings activity probably reaches these rows through the binding, for click listeners or text. It will need the same renames, and I still need to check it and any other caller. The sibling timer and report binding classes are being touched in the same pass. There, the adapter methods setSolidBackground and applyStyle become setBackgroundColor and setShapeBackground, and the ViewStyleAdapter import moves to the adapter package. This file already calls setShapeBackground. Its import still needs a look to make sure it resolves to the same adapter class.

A test should inflate the settings screen with a binding component that records ViewStyleAdapter calls. It should assert that each named view receives its shape background with gray_F8 and the same dp_12 slot pattern as before: reminder none, privacy first only, restore and mboundView3 third and fifth, profile and feedback second and fourth. It should also check that construction alone triggers the styling pass without any variable being set. Finally, it should confirm that building the binding without a component supplying ViewStyleAdapter still fails at construction, as ensureBindingComponentIsNotNull requires.